Joda-Time calls across the app wrap their arguments in redundant casts to ReadablePartial. This happens in date formatting, in comparisons, and in the Days and Seconds "between" computations. The casts add noise, hide what type each value really is, and keep an import alive in many files only for their sake. Remove them so these call sites read plainly, with no change in behaviour.

In this chart view, three Joda calls cast their argument to ReadablePartial. The loop that checks whether dateIterator is past chartEnd does it, so does the printing of each day label for day_array, and so does the axis value formatter that prints chartStart plus an offset. The values are already LocalDate, and LocalDate implements ReadablePartial. LocalDate.isAfter and DateTimeFormatter.print both take a ReadablePartial, so the casts change nothing about which overload gets picked. One caveat: I should make sure print has no competing overload, such as one taking ReadableInstant, that could become ambiguous once the cast is gone. With a statically typed LocalDate it resolves to the partial overload, so dropping the casts compiles to the same calls. After that the ReadablePartial import in this file is unused and should go.

The same pattern shows up in the other views and cards, the JSON serializers and the pump table card. There, Days.daysBetween, Seconds.secondsBetween and compareTo get LocalDate or LocalDateTime wrapped in the same cast. I'll strip those too and remove each now-dead import. I don't expect to need new tests, because behaviour is unchanged. A successful build is the main check. The existing tests for date formatting, day counts and JSON serialization output should still pass, and that confirms nothing shifted.